Statements that the provider answers itself (an update count, or rows already in memory) come back through a bare reader with none of the usual row-set behaviour: no per-column conversion, no scrolling and no row count. Those results should go through RowVectorResultSet like other in-memory rows, so callers get consistent values and cursor behaviour whichever path a statement takes.

Today ClientInfo declares getColumns without a throws clause and makes every implementer supply getUpdateCount. That blocks RowVectorResultSet from implementing it, because its column accessor throws Exception. So getColumns has to be allowed to throw. I'm making getUpdateCount a default returning -1, which is what a reader that gives rows reports. The cursor methods get defaults for a forward-only reader that keeps no count: isScrollable and absolute return false, isReady returns true, getRowCount and getRowIndex return -1, and setListener does nothing. Defaults rather than new abstract methods keep existing forward-only readers compiling.

getColumnCount cannot throw, so it falls back to 0 if getColumns fails. wasNull relies on getObject returning null. Callers of getColumns now have to handle Exception, and they still need a look. A test should check that a built reader reports the update count it was given and returns its rows. It should also check that a plain reader keeps the forward-only defaults.